Choosing a language on the profile's language screen saves the choice, but screens built on the view-binding base activity keep showing text in the device language. Screens opened after the choice should show their text in the saved language, so the setting actually takes effect across the app.

This base activity already injects `preferenceManager`, and the language screen probably writes `preferenceManager.language`. Nothing reads that value when a screen is built, though. The context the activity inflates from keeps the system configuration, so resources resolve to the device locale. The fix belongs where the context is created. I'll override `attachBaseContext`: build a `Locale` from the saved language, set it as the default locale, set it on the configuration, and pass `createConfigurationContext` to super. Changing the configuration in `onCreate` would be too late, and `updateConfiguration` is deprecated. One open point is that `preferenceManager` comes from a Koin `inject` delegate, and it is read this early, before `onCreate`. That should work if Koin is started, but it needs a check. The other base activity, `BaseActivity`, needs the same override.

A Robolectric test should set `language` to "id" and check that a message shows its Indonesian text. It should then pick English on `SettingLanguageActivity`, confirm the dialog, and check that the next opened message shows its English text.